The automatic last-query scan trade no longer lines up with its base trade's result-handling hook, probably because that hook now has a different name. Its retry-on-empty-reply and order-recording logic must keep running for every result, and the class must build again.

Right now this class overrides handleTradeResult(String pay_msg). If pay_msg is non-null but blank, and queryCount++ is still below AipGlobalParams.LAST_QUERY_NUMBER, it calls connect() to query again. In one branch it stores the order through orderDao.addData and calls doOrderNotice. Otherwise it falls back to super.handleTradeResult. Because the method carries @Override, a rename of the hook in BaseTrade would break the build here. Without the annotation, it would quietly stop the retry from ever running. BaseTrade's new name, getReservedField, still needs confirming, along with any other subclasses that override the old name.

I'll rename both the override and the super call. A bridging method in BaseTrade would keep two names alive for one hook, and the compiler check is what catches mismatches like this. The super call matters too: if it kept the old name, the fallback would hit a method that no longer exists. A test should check that a blank reply triggers a new connect only while the count stays under the limit, and that other replies reach the base handling.